This module's data-binding mapper, like its sibling mappers, is typed against two classes with unclear names, k9 and l9, instead of the androidx data-binding types it actually works with. That makes the mapper hard to read and may not fit cleanly with the androidx mappers it lists as dependencies. I want it expressed in terms of androidx.databinding.DataBinderMapper and DataBindingComponent, with exactly the same runtime behaviour.

Today the class extends k9 and takes an l9 as the binding component in both getDataBinder overloads. collectDependencies builds a List<k9> sized for thirteen entries. The first of those entries is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which probably extends the androidx DataBinderMapper rather than k9. So k9 and DataBinderMapper should be one and the same type, and the code should say so. I'll switch the superclass, both parameter types, the list's generic type and the imports to DataBinderMapper and DataBindingComponent. I'll keep the bodies as they are. I'm not adding a local alias or wrapper around the unclear names, because that would keep two names for one concept.

The same swap is needed in each sibling mapper (the three-, four- and thirteen-dependency variants). Every subclass has to match whatever base it overrides, so they can't be migrated one at a time. I still need to check that nothing else in the project refers to k9 or l9 before I drop those imports. Behaviour must not change. With tagRequirements empty, SparseIntArray.get returns 0, so the single-view getDataBinder returns null for any layoutId. The array overload returns null for a null or empty array before it reads view[0]. collectDependencies still returns fresh instances in a fixed order, thirteen here. A test should pin down those null results and the dependency count and order. It should also check that each element is an instance of DataBinderMapper.